The generated response adapters cast the result of every nullable nested-object read to its target type, even though the wrapped adapter already returns that type. The cast clutters a whole family of adapters and hides type mismatches. It should be dropped everywhere, with parsing behaviour left unchanged.

In the delete-user adapter, `fromJson` loops on `selectName(RESPONSE_NAMES) == 0`. On each match it reads the `requestUserDelete` field through a `NullableAdapter` that wraps an `ObjectAdapter` around `StatusDataAdapter.INSTANCE`, then casts the result to `DeleteUserRequestMutation.RequestUserDelete`. If the generics line up, the diamond infers the element type from the inner adapter, so the cast adds nothing. Worse, it would quietly turn a real type mismatch into a runtime failure instead of a compile error. I'll remove the cast so the compiler checks the assignment directly.

The same pattern appears in many sibling adapters, including the run-trip-report, read-alerts, driver, past-events and vehicle-settings adapters, so they all need the same edit. First I should confirm that each inner adapter's generic parameter actually matches the field type, because any one that doesn't will stop compiling. A JSON null still yields null, and an absent key still leaves the field at its initial value. A round-trip test should pin down both cases: a null or missing nested object comes back as null, and a populated one keeps its fields.